The server list screen no longer works with the reworked Emby API client and session layer. Server cards are built only from the server rows, so a card does not update when that server's lines or library preferences change. The change-password action also asks for a username and sends it where the server expects the current password, so a password change cannot go through. Password change, relogin, availability checks and extension-line import should all work again on the current client. Cards should reflect servers, lines and preferences together, and library counts the server leaves out should show as zero.

Right now the view model talks to the media server through an older client shape. Its session lambdas take only the client. It calls `verify()`, `serverInfo().logoImageUrl`, `userDataDao(userId)` and `extensionDomains()`. It picks clients with `apiRegistry.forType` and rebuilds sessions with `forceReconnect = true`. The session layer now passes a context alongside the client, so each call takes `ctx`. The methods I need are `fetchCurrentUser`, `buildPrimaryImageUrl`, `fetchItemCounts` and `fetchExternalDomains`. The factory method is `create` and the flag is `forceLogin`. So the main job is moving every call site in changePassword, relogin, the availability check, importExtensionLines and line probing onto that shape.

There is also a real bug in changePassword. It takes `username` and passes it as the first argument to the client's password call, which should be the current password. The UI message even says to check the old password. I'm renaming the parameter to `currentPassword` and passing it with `ctx`. The order stays as it is: change on the server, store the new password, rebuild the session with a forced login. If the server call throws, the stored password is untouched and the failure branch marks the server disconnected and needing relogin.

For the refresh after a successful login, I take the icon from the current user. If the account has a `primaryImageTag`, I build the URL with `buildPrimaryImageUrl`. Otherwise the result is null and the existing `customIconUrl` is kept. The item counts from `fetchItemCounts` are probably nullable now, so each of movie, series and episode count falls back to 0. I'm replacing the ad-hoc result holder with a plain `Pair`, since it only carries two values. Sync still launches in the view model's scope, now taken from `ViewModelScopeProvider`, so the result doesn't wait on it.

The card list is the other gap. `refreshTrigger` drives a `transformLatest` over `database.observeAll()` alone, so a card can't show changes to lines or library preferences. I'll combine `observeAll()`, `observeAllLines()` and the preference DAO's `observeAll()`, and hand the lines and preferences to `ServerCard`. Keeping this inside `transformLatest` means a new tick still cancels the previous observation, so only one collection is active. I'm making `refreshTick` and the preference DAO public, probably so the screen or its callers can reach them. That needs a look at the other call sites. State updates go through `LibraryUiState.copyWithScreenState` in both the collector and the optimistic reorder.

For extension lines, `fetchExternalDomains(ctx).data` may be null. I treat null as empty and keep only `EmbyExtDomainEntryDto` entries, so the existing early return for "no extension domains" still applies. The result type is now `LineImportResult` and the URL helper is `ServerLineUrls.createLineFromUrl`. The duplicate check on host and port, and treating a not-found error as "none configured", stay as they are. Constructor dependency types change too (`ServerRemovalServices`), so whatever builds this view model needs checking.

Tests should cover several things. changePassword must send the current password, not the username, and must store the new password only after the server accepts it. A server failure should leave the stored password alone and set `needsRelogin`. Null counts should become 0. A missing image tag should keep the old icon. Inserting a line or changing a preference must emit new cards without a tick. Importing from a response with null `data` should return the "not configured" message.